The offer wall Retrofit interface names its methods inconsistently. Three endpoints return the same offer wall reply, yet they are called keepPlaying, getOfferwallList and searchOffers. The wanted outcome is that these calls have names that match each other and the OfferWallResponse type they return, so the API reads uniformly.

Today OfferwallApi exposes keepPlaying, getOfferwallList and searchOffers, all returning Call<OfferWallResponse> from the keepplaying, list and search endpoints. The names mix a verb-only form with "Offerwall" and "Offers" spellings, which hides that the three return the same page type. The surrounding code is moving toward "OfferWall" naming (OfferWallResponse, OfferWallCallback), so I am renaming them to getKeepPlayingOfferWall, getOfferWall and searchOfferWall.

I am only renaming. The paths, the @POST annotations and the RequestBody parameter stay unchanged, so nothing changes on the wire. I am not touching getOfferwallStatus or getOfferExtInfo because they return different response types. Every caller of the three old names has to switch to the new ones, and those callers still need a look. A test can mock the Retrofit service and check that each renamed method still posts to its original path and parses OfferWallResponse, including subCode.